The default-printer action in printer settings no longer matches the APIs it uses. Its keep-connected support check and the config field it resets use old names and no longer compile. Choosing a new default printer must still reset the keep-connected state and re-enable it for printer types that support it.

Right now SetDefaultPrinterAction calls OpenPrinterConnection.supportedPrinterKeepConnected(printerType) as a plain companion function. It also clears the flag by copying the config with keepConnected = false. The printer-setting domain now exposes supportedPrinterKeepConnected as a companion-declared extension on the printer type. The view model already calls it that way, as multiPrinterType.supportedPrinterKeepConnected() and it.defaultPrinter.supportedPrinterKeepConnected(). The configuration field for the default printer is isKeepDefaultPrinterConnected, alongside isKeepMultiPrinterConnected. So I'll import the extension from OpenPrinterConnection.Companion, call it on printerType, and reset isKeepDefaultPrinterConnected.

The action reaches into the view model's _printerSettingState and _config. Those are now internal rather than private, so the access still works. The order stays the same: Loading is set for every type, and the flag is cleared before toggleKeepDefaultPrinterConnected(res) turns it back on for the new printer. A test should check that for a supported type the flag ends up on after the toggle, and that for an unsupported type the state is Loading with the config untouched.